The collection (receive) screen refers to its views, layouts and colours by raw integer resource IDs: in its view bindings, click handler, picker setup and layout id. These numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated, for example after adding a layout or string. Please make the screen refer to every resource by its symbolic name, so it keeps working across builds and can be read and maintained. The screen's behaviour must not change. The transfer screen, the profile fragment and the collection binding class have the same problem.

Right now CollectionActivity binds its seven views with @BindView on bare integers. Four of the same integers appear in the @OnClick array and in the switch cases in onClick. getLayoutId returns a bare integer. The option picker's custom layout, the three findViewById calls inside customLayout, and two of the picker colours are also bare integers. The white colour already goes through R.color.white, so R is resolvable in this file. Only these literals need replacing.

The problem is that these integers are build artefacts. aapt assigns them, and they can shift whenever a resource is added or removed. Once they shift, @BindView and findRequiredView resolve to the wrong view or none at all. findRequiredView then throws at bind time, or the picker inflates an unrelated layout. Nobody reading the code can tell what 2131297820 is, either.

To get the right name for each number, I can use the binding class. It already pairs each literal with a symbolic name in its castView calls: 2131297820 with com.app.lezan.R.id.net_tv, 2131296619 with currency_tv, 2131298120 with save_qrb, 2131298119 with save_addressb. The field names and the comments confirm the rest: qr_iv, address_tv and intro_tv for the plain fields, and activity_collection for the layout. The picker pieces are shared with TransferActivity, which passes the same layout and the same close, dismiss and title ids to its own options picker. So those map to R.layout.activity_transfer_2, R.id.iv_close, R.id.iv_dismiss and R.id.tv_title. The two colours map to R.color.color_24292E and R.color.color_191B1D, the same values TransferActivity passes to e() and c(). I could look the values up from a generated R file, but these pairings come from the code itself, and they keep the two screens consistent.

One thing I need to watch is the switch in onClick. Case labels must be compile-time constants. That holds for R.id fields in an application module, where they are final, and it probably applies here because @BindView already takes these values as annotation arguments. If the module were ever converted to a library, the switch would have to become an if/else chain. I'll keep the switch, but this is worth a note. I also won't touch what each case does. The picker options, the permission request wrapped in SaveBitmapCallback, and the clipboard copy all stay exactly as they are.

The same edit has to happen elsewhere. In CollectionActivity_ViewBinding, the findRequiredView and findRequiredViewAsType calls need the symbolic ids, plus an import of com.app.lezan.R. TransferActivity needs the same treatment for its layout id, picker layout, view ids (including R.id.win) and colours (including R.color.color_EFEFEF). MyFragment needs it for its fourteen @BindView fields and R.layout.fragment_my, again with the R import added. Other screens probably have the same pattern, and I should grep for the 2131 prefix to find any I miss.

For verification, the first check is compilation, since a wrong name fails immediately. Beyond that, a test should open the collection screen and confirm binding succeeds without findRequiredView throwing. It should tap the network and currency fields and check that the picker inflates activity_transfer_2 with "转账网络" as the title for the network picker. It should also confirm that the save-image and copy-address buttons still reach their branches. A matching smoke test on the transfer picker and on MyFragment's binding would show that the shared mappings are right.